Activity request codes and similar magic numbers are written as bare literals all over the app. In AudioSettingActivity the audio picker uses 3000 in two places. These should be named, shared values so launch and result handling cannot drift apart and readers know what each code means.

Right now loadAudioFile() starts the ACTION_OPEN_DOCUMENT picker with the literal 3000, and onActivityResult compares requestCode against a second literal 3000. A comment is the only thing tying the two together. Other screens do the same with 2000 for the image picker, 300 for the connect app, and 12 through 15 for permissions. Nothing stops one number changing while its partner stays the same, and nothing stops two features reusing the same value by accident.

I'm moving these codes into the common Constant class and referring to them by name on both the launch side and the check side. For this activity that means importing Constant and using SELECT_AUDIO in both spots. Its value has to stay 3000 so behaviour is unchanged. The stale comment that mentions 3000 can stay for now. A quick test should start the picker and confirm that the RESULT_OK branch still receives the URI.